The per-key event tracking in SessionBackedTracker can lose or corrupt state when starts, cancels and finishes for the same tracking key happen on different threads. The shared sessions map is concurrent, but the per-key event maps inside it are plain EnumMaps. They are created, read and emptied through unguarded check-then-act sequences. As a result, a start can be dropped, an in-use map can be removed, or an EnumMap can be mutated concurrently. I want start, cancel and finish for the same key to behave as if they happened one at a time, so timings and analytics stay reliable under concurrency.

Right now three operations touch the shared sessions map on the AnimationHost. Cancel looks up the per-key map and removes the event type. Start looks up the map, creates and puts an EnumMap if it is missing, then puts the callback unless the type is already present. Finish looks up the map, stamps finishTime on the callback (clamped so it is never before startTime), removes the type, and removes the whole key when the map becomes empty. The outer ConcurrentHashMap makes each single get or put atomic. None of these sequences is atomic as a whole, though, and the inner EnumMap gives no thread-safety at all.

This leads to concrete races. Two starts for a key with no map can both see null, and each can put its own EnumMap. One then overwrites the other, and that event is lost. A finish can see its map go empty and remove the key while a concurrent start has just put a type into that same map. The start's entry then lives in a map that is no longer reachable. Two threads can also mutate or iterate the same EnumMap at once. The "keep the first callback" rule in start relies on containsKey followed by put, and that pair is not atomic either.

The simplest fix that covers every path is to synchronize on the sessions map itself and wrap each whole read-modify-write sequence in that lock. This includes the finish-time stamp and the empty-key cleanup. I also considered computeIfAbsent for creation. It only fixes the first race: it does nothing for the remove-when-empty race in finish, and the EnumMap would still be unguarded. A synchronized per-key map would have the same gap around key removal. One coarse lock is easy to reason about, and these critical sections are tiny. The EventTracker reporting after the callback is resolved stays outside the lock, so no external call runs while it is held. The callback local has to be declared before the block and assigned in both branches, so it is definitely assigned when used afterward.

One caveat: this only works if every other access to tracker.sessions also takes the same lock. Any other reader or writer of that map still needs a look, and if one exists it should synchronize on sessions too. Finish calls getTrackingKey() again for the removal rather than reusing trackingKey. That is fine as long as the key is stable, and it is probably worth confirming.

Tests should hammer start and finish for the same key from many threads. Afterward they should assert that no key is left with an empty map, that every started type was either finished or is still present, and that a second start keeps the original callback and start time. A single-threaded test should still check that finish returns null for an unknown type, that finishTime is never below startTime, and that cancel on a missing key is a no-op.